The Parcelable creators, including ProviderInfoListCreator, call SafeParcelReader through single-letter methods (z, y, j, k). Nobody can tell from those calls what each one does. The parsing code should say in plain terms what happens at each step, so it can be read and reviewed without looking up every method.

ProviderInfoListCreator.createFromParcel first gets the end position from SafeParcelReader.z. It then reads headers until dataPosition reaches that end. A header whose low 16 bits are field 2 gets a typed list of zzwj read through j. Any other field goes to y, and k is called at the end before building zzwl. The behavior is fine; the method names just say nothing. The same pattern shows up across the other creators (TokenListCreator, DynamicLinkCreator, MultiFactorParcelCreator). So the readable names belong on SafeParcelReader itself, so every caller can use them, rather than as local wrappers or comments in each creator.

I'll call the descriptive methods validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd, and point every caller at them. Renaming only this file would leave the others calling names that no longer exist, so the calls have to change everywhere together. The control flow stays exactly the same: the field-2 check, the default null list, and the constructor arguments. A test should round-trip a parcel with field 2 and an unknown extra field, then check that the list comes back intact and the unknown field is skipped.